The coroutine that saves a new contact from the add-contact form refers to runtime types through unclear short package names (such as fb.Function2, qb.CoroutineScope, xa.Continuation, ua.Unit, and a failure check on app.dialer.util.Intrinsics) rather than the standard Kotlin and kotlinx.coroutines runtime. The class should build and link against the real Kotlin standard library and coroutines library, like the other listener coroutines in the package, so saving a contact keeps working. Its behaviour should stay the same: rethrow a failed resume first, then save the form values.

Today AddContactSaveCoroutine extends SuspendLambda and implements a raw Function2. Both, along with Continuation, CoroutineSingletons, DebugMetadata, Unit and CoroutineScope, are imported from packages whose names are unclear: fb, qb, xa, ua, ya, za. At the top of invokeSuspend it calls Intrinsics.throwOnFailure from app.dialer.util to rethrow when it is resumed with a failure. It then reads the activity's photo URI at run time and saves the contact. As long as those packages are what the class compiles against, it cannot take part in the real coroutine machinery from kotlinx.coroutines and the Kotlin standard library.

The fix is to point every import at its standard home. Function2 comes from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. The failure check needs more than a new import. In the standard library throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so the call becomes ResultKt.throwOnFailure. I still keep the Intrinsics import, probably because the rest of the file uses it for null checks; I should confirm that. I also give Function2 explicit Object type arguments instead of leaving it raw. That avoids raw-type warnings against the generic interface and still matches the invoke(Object, Object) override.

The sibling listeners get the same treatment: the add-to-favourites and emergency-contact coroutines, the wallpaper, call-button-theme and ringtone lambdas, and the contact-selection init lambda. It makes sense to do them together so nothing in the package mixes the two sets of types. In the add-to-favourites class the result of create needed an extra cast through Object before the downcast. This file's invoke and create still need a look to check they compile the same way. Nothing in the body's logic should move. The DebugMetadata values stay as they are, the photo URI is still read when the body runs rather than captured at construction, and the callback still receives only names and numbers.

A test should check three things. Resuming with a failure result rethrows before anything is saved. A normal run passes the captured form fields to insertContact. The run returns without suspending.